Signing typed data from the WalletConnect dialog should work as a view-model extension that the dialog view model calls directly. Right now the signing code relies on the `nd.HexUtils` decoder and on the older `hexToBytes` helper. The hex decoding and private-key conversion should instead use helpers the project already depends on, so the confirm path compiles and still produces the same signatures.

`signTypedData` is an extension on `TypedDataDialogViewModel`. It builds `messageData` in one of two ways. Typed requests decode `rawMessage` through `HexUtils.decodeHex(...).toByteArray()`. Untyped ones go through web3j's `Numeric.hexStringToByteArray`, which tolerates a `0x` prefix. For the CACAO path, it takes the wallet's private key as a base-16 string, converts it with `hexToBytes`, and passes it to `CacaoSigner.sign` with EIP191. The view model's `clickConfirm` and `clickCancel` now call `signTypedData()` and `rejectTypedData()` directly, with no erc20 receiver, so this file has to resolve cleanly against the helpers that remain.

I'll swap `HexUtils` for okio's `String.decodeHex()`. Okio's decoder is strict: it rejects odd-length or non-hex input and does not strip `0x`. So typed `rawMessage` values with a prefix would now throw. I need to check what typed requests actually carry. I'll use `hexToByteArray` from `app.util` for the key. I'll also import the `sign` extension from the WalletConnect cacao utils, which `CacaoSigner.sign` probably needs in order to resolve. The untyped branch stays on `Numeric`.

A test should check that the typed and untyped branches give the same bytes as before for valid hex. It should also sign a known key and message and compare the result against the previous output. One key case is a private key whose `toString(16)` comes out at odd length.